The time seek bar on the maps screen extends a cryptically named library class and overrides an equally opaque one-letter method. Readers cannot tell what the class plugs into. It should refer to the seek bar's value-transformer type and method by their readable names, with the same behaviour.

MapsTimeSeekBar extends org.adw.library.widgets.discreteseekbar.d and overrides a(int progress). The logic maps a seek bar progress onto the selected region's points, returning 0 when fragment.selectedRegion or its points are null. The single-letter names hide that this is the discrete seek bar's numeric transformer. I want the class to extend DiscreteSeekBar.NumericTransformer and the override to be transform(int). The body stays as it is, so the null checks and the documented results for 24 and for an empty list do not change. Other files in the same effort rename their binding types to readable names too, such as FragmentMapsBinding to MapPlayerBinding in MapsFragment.

Renaming only this class would break the @Override unless the library type actually exposes NumericTransformer with an abstract transform(int). So I need to confirm the library the project links against has that nested class. I also need to check whether it has other abstract methods, such as a string variant, that need attention.

Any caller that invokes a(...) on this object directly has to be updated, and I still need to search for those. A test should pin down that transform returns 0 for a null region, a null points list, and an empty list, and matches the previous results for a populated list.